In the zip-code winery search, returning from a winery profile (request codes 1 and 2) is supposed to repaint the tapped row with its updated visited and favorite state. That only works for rows tapped through the listener set in onPostExecute. Rows tapped after typing a filter, or through the other search-result listener, never record the tapped view. Coming back then either crashes, because nothing was recorded yet, or repaints a row tapped earlier. Every row tap should refresh exactly the row that was opened, using that winery's current state.

Today onActivityResult handles codes 1 and 2 the same way. It calls getWineriesfromDatabase, then finds layout1 and the star inside listArg and repaints them using the entry at listposition. Only the onPostExecute listener sets listArg and listposition. The listener installed on every keystroke, which indexes list11, sets neither, and its comment says so. The listener near the other search path, which indexes list, sets neither as well. After a tap from one of those, listArg is null if no earlier tap set it. Otherwise it is a stale view from another row, and listposition points at whatever the last onPostExecute tap recorded.

The first fix is to set listArg = arg1 in both listeners, so every tap records its own row view. For the position, I don't want to copy listposition = arg2 into these listeners. In the keystroke listener arg2 indexes list11, not the list that getWineriesfromDatabase rebuilds, so the index would be wrong. Even in the onPostExecute case, the index only stays valid as long as the reload keeps the same order. A sturdier approach is to key on the winery. The listeners probably already store the opened winery's id in wid before starting the profile, and I need to confirm that on every path. After the reload, I scan list for the entry whose "wid" equals wid and take that index as listposition. This drops the dependence on the order the rows come back in. LocationSearchCity has the same gap in its codes 11 and 22, so it gets the same treatment, and both files' comments need rewording.

One edge case: if wid is not found in the reloaded list, listposition keeps its previous value. That is worth keeping in mind. A test should type a filter, tap a row, change its favorite or visited state in the profile, and return. The same row should be repainted with the new state, without a crash on a first tap. A second check does this after the list order has changed.